When the RMI SSL port is calculated, the free-port search starting at 5640 can return the same port already picked for RMI, because that port is not bound yet. The RMI SSL port then collides with the RMI port. The SSL port must always come out different.

Right now this branch builds a library ID for "generalPortQueries" and calls doQuery with "getFreePort", starting at 5640, and it returns whatever comes back. The RMI port is chosen in the same way. Nothing is listening on it during configuration, so the port probe sees it as free and can offer it a second time. That is why the two ports can end up equal.

I could keep track of every port handed out so far, but the fix that fits this code is smaller. I read US_RMI_PORT from m_oCompContext. If the result matches it, I replace the "lowerPortNumber" element at index 0 of args with the RMI port plus one and run the query again, using that value as the default. I check the return value for null before comparing.

One thing still needs a look. I am assuming US_RMI_PORT holds a numeric string at this point, otherwise Integer.parseInt fails. I am also assuming the lowerPortNumber element really sits at index 0 of args.

The test should script getFreePort(5640) to return 5640 and getFreePort(5641) to return 5645. It should then assert that s_oc4jRmisPort ends up as 5645.